Code that holds an account through its general account type cannot read the master token today, and callers that store per-account children under an account's key have no way to get that key. Both should be readable on an authorized account so these callers can work.

Today AuthAccount keeps its masterToken as a plain property of its own. It already overrides name, uid, stash and credentials, and credentials simply returns masterToken. So code that sees only the general account type can reach the token only through credentials, under another name. Callers, probably the legacy performers and login paths, want to read masterToken directly from the general type. They also want an accountId as the key for the account's children. I will mark masterToken as override. For that to compile, the account type AuthAccount implements has to declare masterToken, and I still need to check that type and any other implementers.

The accountId key is the account's name. I will make it a computed getter over name rather than a stored field, so it cannot drift from name. The copy function keeps the name, so the key survives copying. credentials keeps returning the same masterToken. Tests should check three things: accountId equals name, masterToken read through the general type equals credentials, and both values are unchanged after copy.